The final-call dialog refers to the playing-card type as `Cards$PlayingCard`, a name that no real type in the engine package carries. The card types live as nested members of the `Cards` class, so this dialog does not compile against the engine. The dialog should use the real nested card type, so that it builds and keeps showing and restoring the top card as it does today.

Right now this dialog imports `com.veltedor.common.euchre.engine.Cards$PlayingCard`. It uses that name for the `topCard` parameter of `setupCall` and again when it rebuilds a `CardSlot` from the saved "topCard" int in `savedInstanceState`. In the engine, `PlayingCard` is a static nested class inside `Cards`, and `Cards` also holds `Suit` and `Card`. Java has no top-level type called `Cards$PlayingCard`, so the import and every use of it fail to resolve. The fix is to import `Cards.PlayingCard` and write `Cards.PlayingCard` wherever the name appears. That covers the parameter type and the static `fromInt` call.

I could import the nested class and write plain `PlayingCard`, but the other files being fixed alongside this one, such as the initial-call dialog and the round-history classes, keep the `Cards.`-qualified form. I'll match them. Nothing about behaviour changes here. It is still worth a look that `PlayingCard` really provides the `fromInt` this dialog calls, because only `of` appears near the top of `Cards` and more of that class still needs checking. A test should save the dialog's state, recreate it, and check that the same top card comes back, with the same stick-the-dealer and must-call flags.